Code outside the provider, such as the song view model, needs to fetch the shared topics prefs store and its SharedPreferences without first creating a ManagerProvider object. Today both getters are instance methods, so callers can't reach them statically.

Right now getManager and getPrefs in ManagerProvider are plain synchronized instance methods. Yet they lazily fill static fields on TopicsPrefsStore: instance, built with new TopicsPrefsStore(context), and prefs. Each provider object locks only itself. So two different providers could both see instance as null and each build a store. Making both methods static synchronized fixes the calling problem and also moves the lock to the class. Every caller then shares one monitor around the same static fields. Adding an object singleton or a second lock would only add another thing to keep in step.

The doc comment says the store constructor calls storeLock.getPrefs and that this does not block. I still need to check what storeLock is now that the lock is on the class. A same-thread re-entry during getManager should still just re-enter. SongViewModel has to switch its refresh paths to ManagerProvider.getManager and getPrefs. Other call sites probably need the same change. A test should pin down that concurrent getManager calls return the same store, that getPrefs returns the same preferences each time, and that the nested call from the constructor does not deadlock.